When the server sends a U-dollar mission without a button colour code, the mission's button breaks: the empty code is turned into "#", which Color.parseColor cannot parse. Logged-in members should still see the mission and its claim button. A missing colour should fall back to a sensible default rather than failing.

Today fancyButtonSetting in UDMissionViewHolder only checks whether colorCode contains "#" and prepends one if not. An empty string therefore becomes "#". That is harmless for the logged-out path, because the login branch never uses the colour. For a logged-in mission whose colour field is empty, though, the "#" probably reaches Color.parseColor, which throws, so the claim button is not drawn. The Kotlin UDMissionVH has the same pattern and needs the same treatment.

I'd rather supply a default than skip styling, so the button still looks right. The default depends on the title: "已領取" gets the grey #A2A2A2 and anything else the yellow #FFCD00. I check emptiness first with TextUtils.isEmpty, which also covers null, and keep the existing "#"-prefixing for non-empty codes. The onBind comment about the logged-out call needs rewording to match. A test should blank buttonColorCode for one event and assert that the mission and its "領取" button still appear.